The generated serializers in ChequeInfo, and in several other serializable model classes, call kotlinx.serialization and kotlinx.datetime helpers through short names like `DefaultImpls.a(this)`. Those names don't match the public library API. They should call the real library members, so the code compiles against the library and is readable.

In ChequeInfo there are two serializer objects, a nested one and an outer one. Both implement GeneratedSerializer.typeParametersSerializers by delegating to `GeneratedSerializer.DefaultImpls.a(this)`. That short member name doesn't correspond to what the kotlinx.serialization interface exposes. The real default implementation is `DefaultImpls.typeParametersSerializers`, so I'll point both overrides at it. The return type and the argument stay the same, so behaviour doesn't change. This only works if the kotlinx.serialization version on the classpath really provides that DefaultImpls member, and I still need to check that.

The same pattern shows up elsewhere. PelneLinBank, TokenAltaViaPay, BrarimexPaymentResponse, TransactionDetailsAltaViaPay, UserMessage and ExAccessToken get the same fix. UserMessage and ExAccessToken also call a bare `a()` where getDescriptor() is meant. In ExAccessToken the obscure Clock chain gets rewritten as Clock.System.INSTANCE.now() plus 24 hours.

I'd rather call the library names directly than add local aliases. Aliases would keep the odd naming alive. A compile check plus a round-trip serialization test per model should pin this down.